In the like and undo-like handlers of BaseGreetingFeedFragment, the element fetched from feedData is held in a variable named `feed2`. That name sits right beside the `feed` parameter and says nothing about how the two differ. The wanted result is a name that makes clear this is the list's own instance, with behaviour left exactly as it is. Clearer names like this are being applied across several feed screens.

Both handlers return early if feedData does not contain the given feed. Otherwise they take the equal element at its index, log its id, and pass it to RequestUtility's like or undo-like request. The comment above explains why: changes must land on the object the adapter shows, not on the incoming copy. Both handlers then call notifyPosition(selPosition), and the comment notes that selPosition may be -1, which refreshes the whole list. The name `feed2` hides that whole point. It reads like a typo or a second feed rather than "the instance from the list", so I'm renaming it to `listFeed` in both handlers.

I'm keeping the lookup, the log tag "NEW FEED FROM LIST", the request calls and notifyPosition exactly as they are. I'm deliberately not restructuring anything, for example folding contains and indexOf into one step, so that this stays a pure rename. The variable is local to each handler, so nothing outside needs to change. No new test is needed. Existing like and undo-like behaviour should simply continue to pass.